The service's response envelope (code, msg, data) is modelled twice. The typed fetch calls decode into one envelope class, while the HTTP answer class checks the same JSON by hand with its own rules. The two can disagree about what a valid envelope is, and having two classes both called ApiResponse makes the code hard to follow. Every typed fetch in the secondary call set, and in the primary one, should decode into the same shared network envelope model the HTTP layer uses. Callers should still see code, message and data exactly as before, including for failed lookups.

SecondaryCallSet builds each request the same way. It constructs the call object, takes a class reference with y_2.a(ApiResponse.class), and inside a try builds a full parameterised type: ApiResponse wrapping either ListPayload of one class or PairPayload of two. It then hands call, class and type to the dispatcher with the continuation. The ApiResponse here is payload.ApiResponse. Meanwhile app.http.ApiResponse, the answer with path and trace ids, reads the envelope from a JSONObject itself. It checks that "code" is a Number, parses "data" as a SessionPage, and reads "msg". So there are two notions of the envelope, and the name ApiResponse means different things in different packages.

My plan is to make app.network.model.ServerBodyResponse the single envelope. The HTTP answer decodes through ServerBodyResponse's serializer, and the typed calls name ServerBodyResponse as their outer type. That way one serializer decides what a valid envelope is. The alternative would be to keep payload.ApiResponse and teach the HTTP layer to use it. But the HTTP side already holds a class with that simple name, and naming it twice is exactly the confusion I want to end.

In this file the work is mechanical but has to be complete. Each of the roughly twenty fetch methods refers to the envelope in two places, the kClass and the outer argument of the built type. Both must change together. If the type building throws, the catch over Throwable leaves type null, and the call proceeds with the class alone. A kClass still pointing at the old class would then decode into a different model than the one successful type-building describes. The inner payload descriptions stay as they are: ListPayload of Note, Label, Node, Tile, Profile, Badge or int, and PairPayload of meta and item classes, with the primitive int class where the first argument is a count. The class Javadoc mentions the envelope by name, so it should name ServerBodyResponse too. The methods without a request still pass the fixed 2 to their call.

Alongside this, PrimaryCallSet gets the identical treatment, since both sets share one pattern. The app.http.ApiResponse constructor takes a JsonElement instead of a JSONObject, so whatever builds it probably needs a look. Its body() now maps a decode failure to ResponseException. It also converts the envelope's data, unless it is absent or JsonNull, back into a JSONObject for SessionPage. Whether payload.ApiResponse can then be retired depends on any other users, which I still need to check.

For edge cases, the envelope's code feeds ApiCode.of directly now, rather than being passed through when it is not an Integer. The typed fetches have to keep yielding code, msg and data for a failed lookup, with data null rather than an exception. An HTTP refusal or a body of the wrong shape must still surface as HttpException or DecodeException, because only the type building sits inside the try.

TypedCallsTest should cast fetch results to ServerBodyResponse<*> and keep asserting code 0 before reading data. For the unknown card group 9, it should compare code, msg and data field by field against 404, "no card group 9" and null, instead of relying on equality of an envelope instance. The existing check that a refused stat query throws HttpException with status 400 should stay. That pins down that the switch changed the model and not how failures reach the caller.